The layer transform dispatcher no longer fits the rest of the code. The snapshot and state types it depends on have been reorganised elsewhere, so this file still names the old transform state, animated value and snapshot types and calls the old restore helper. It needs to use the current types and helpers so that it builds again. Behaviour must stay the same. In tracking mode, gesture reads must still be hidden from the active read observer, and the previous snapshot and observer must come back afterwards, even when a state read throws.

The dispatcher switches on `kind`. The branch that applies a layer transform casts `first` to the transform state and casts `second`, `third` and `fourth` to the alpha, scale and origin values. When `state.isTracking()` is true, it reads the gesture state without recording the read. It takes the current snapshot from `ComposeUtils3.currentSnapshot()`, gets its read observer (or null if there is no snapshot), detaches, does the reads, and restores in a `finally`. The origin branch further down uses the same pattern for `originEnabled` and `originState`.

The need is alignment, not a bug fix. The state holder, the observable value type and the snapshot handle this file uses have probably been renamed or merged elsewhere. I move to the layer-specific transform state and the general observable value type. The snapshot handle becomes the context snapshot type, and its observer accessor is now `readObserver()` rather than a getter-style method. The restore step moves to `GlobalSnapshot2.restoreNonObservable`, which probably now owns the non-observable read pattern. Acquiring and detaching still go through `ComposeUtils3`. The `unit` local also becomes `Object`, probably because `UnitValue.INSTANCE` is no longer exposed under its own type. I should check that every use of `unit` in the switch cases still compiles against `Object`.

One option is to keep a thin `restoreSnapshot` wrapper in `ComposeUtils3` that forwards to the new helper, so this file would barely change. I'd rather call the shared helper directly. A forwarding shim keeps two names for the same operation, and the other call sites being updated alongside this file should all converge on one entry point. For the same reason I don't cast back to old types or add adapters. The fields on the state (`originAnimation`, `scaleAnimation`, `alphaAnimation`, `origin`, `getMode()`) have to exist with the same meaning on the new state type, and that still needs a look.

Edge cases stay as they are. When there is no current snapshot, the observer is null and the detach and restore calls get a null snapshot. I need to confirm the new restore helper accepts that just as the old one did. The `finally` placement is unchanged, so an exception from `getValue()` still restores the snapshot and observer. When scaling is disabled, the gesture scale stays at 1 and no velocity sample is taken. The origin default from `Preconditions.packOrigin(0.5f, 0.5f)` also stays. Both reads in tracking mode must use the same acquire, detach and restore trio, so they can't diverge.

A test should pin down three things. First, in tracking mode, reads of the gesture's scale and origin state do not reach the read observer of the enclosing snapshot. Second, after the dispatch the current snapshot and its observer are the same ones as before, including when a state read throws. Third, alpha, scale and origin come out the same as before across the mutating and catching-up modes, with and without running animations. A case with no current snapshot would confirm that the null path still works.